The connectScale helper in the UI test utilities spells out its types in full at each use: java.time.Duration twice, plus org.robolectric.shadows.ShadowDialog and android.widget.ListView. This is harder to read than the rest of the file, which imports its types. I want those names imported at the top so the helper reads like its neighbours. It matters because the test helpers are being tidied alongside the build tests, and behaviour must not change.

Right now connectScale taps ibScaleSelect and idles the main looper for 500 ms. It then takes the latest dialog's decor view through a fully qualified ShadowDialog and finds lvScales as a fully qualified android.widget.ListView. It walks the list's children looking for one whose tvName text contains the given name. On a match it performs an item click, idles another 500 ms through a fully qualified java.time.Duration, taps btnClose and returns. The code works. It is just noisy, and it differs from how the file already imports View, ViewGroup, TextView and its Robolectric types.

The fix is purely cosmetic. I add imports for android.widget.ListView, org.robolectric.shadows.ShadowDialog and java.time.Duration, each in the import group where it belongs, then use the short names. I could leave the inline qualifiers, but the file's own style clearly favours imports. First I need to check that no other Duration, ListView or ShadowDialog is imported in this file, so the short names cannot clash. The durations, the loop, the matching and the click arguments stay exactly as they are. No new test is needed. The existing build tests that call connectScale should still connect to the scale and pass unchanged, and that is what confirms nothing shifted.